When a tag-10 `ComposeLambda3` lambda is invoked, the terminal panel should draw inside its column scope. Today `ComposeLambda3`'s dispatch has no case for tag 10; the terminal-prompt body sits only in a separate companion class. The wanted outcome is that tag 10 draws the terminal panel with its "Type into the terminal" prompt, so the terminal UI actually appears where this lambda is used.

Right now `ComposeLambda3.invoke`'s switch handles 12 and 13 but not 10. `ComposeLambda3Rest` has a case 10 that calls `renderTerminalPrompt`. That method casts `primary` to the `WorkspaceViewModel`, `tertiary` to the `TerminalTarget` and `secondary` to the callback. It records whether the `ColumnScope` changed when the caller left bits 6 clear, and skips only when `(i & 0x13) == 18` and the composer is skipping. Otherwise it calls `TerminalUi.terminalPanel` with the scope's modifier and the prompt text. Rest probably is not part of what gets built. I will move the method and its case into `ComposeLambda3` unchanged and delete both from Rest. Keeping a copy in each class would let them drift apart. Putting case 10 after case 12 is harmless, since switch order does not matter.

Things to check: the capture order in `ComposeLambda3`'s constructor must match this mapping, with `secondary` as the callback and `tertiary` as the target. `WorkspaceViewModel`, `TerminalTarget`, `TerminalUi`, `LayoutScopes`, `EmptyModifier` and `ColumnScope` must resolve from this class, and `lp.getClass()` still throws on a null scope. A test should pin two behaviours. A tag-10 invoke composes the terminal panel with that prompt. A mask of 18 with skipping allowed calls `skipToGroupEnd` instead.